The LeSync item in the main screen's menu appears whenever any activity answers the sync launch action, even one without the DEFAULT category. Tapping it then fails, because starting an activity this way only finds DEFAULT ones. The item should show only when tapping it can really start the sync app. Separately, the About test does not yet cover CMCC phones, which must never show About whatever their model.

Today FileUtils.getLeSyncExist calls queryIntentActivities on the launch action with flags 0. That matches activities whose filters lack CATEGORY_DEFAULT. But startActivity with an implicit intent only resolves DEFAULT-category activities, so the menu offers an item whose click cannot launch anything. I will pass PackageManager.MATCH_DEFAULT_ONLY so the query uses the same rule as the launch. I could instead catch the launch failure on click. That would still show a dead item, so matching the query is better.

In the main screen test, I keep a reference to the IntentFilter I register for the fake sync activity. With no category, the item must be hidden. Then I add CATEGORY_DEFAULT to that same filter. The package manager shadow probably keeps the filter object itself, so the change should take effect without registering again. After that I check that the item is visible and that selecting it launches.

In the About test, I set the model to plain "Phone" and override ro.operator.optr to "OP01". AppFeatrue probably caches operator features, so I call AppFeatrue.refresh first. Then I assert that About is hidden. This pins the CMCC rule apart from the "ROW" model rule.